The first-installment figure on the equal-installment loan detail page is wrong. With 20000 over 12 months at a daily rate of 0.0005 it shows 1971.17 instead of 1970.83, because the principal share gets rounded to a whole number before it is added. Clearing the amount field also leaves the old figure on screen. Separately, the page swallows every key press, so keys other than back (volume, for example) do nothing. Users should see the correct installment, an empty label when there is no amount, and normal behaviour for every key except back.

The first installment is computed in three places: the amount field's text watcher, setData, and the term selection dialog. The comments already say to keep them in step. Each one builds the principal share as the amount divided by the number of months, then adds a monthly interest figure, and rounds only the sum to two places. The principal division calls divide(BigDecimal, int) with 4. That overload treats the int as a rounding mode, ROUND_HALF_UP, and keeps the dividend's scale. So a whole amount like 20000 gives a whole share, 1667, instead of 1666.6667. Added to 304.1667, that shows 1971.17 where 1970.83 is expected. The 4 was clearly meant as a scale.

The cleanest fix is the three-argument form, divide(divisor, 4, BigDecimal.ROUND_HALF_UP). It states the scale and the rounding mode explicitly, and it can't be misread the same way again. I could instead set the scale on the dividend first, or use a MathContext. But the code already uses the constant-based rounding style for the final setScale, so the three-argument call matches what is around it. I apply the same change in all three places so the watcher, setData and the dialog keep agreeing, and I update the comments to give the new worked example.

The interest half of the formula I leave exactly as it is. It still uses the two-argument divide with mode 2 at the product's scale, and its comment still describes those steps. The non-numeric-text and zero-term throws that the comment mentions are also unchanged; this task is about the principal rounding only.

For the empty field, afterTextChanged currently returns early when the text is null or empty, and it leaves whatever tv_return last held. That is misleading, because it shows an installment for an amount that is no longer entered. Setting tv_return to an empty string before returning is the smallest change. Non-empty input still goes through the same path, and the comment should now say the label is cleared.

onKeyDown checks for keyCode 4, which is KEYCODE_BACK, and shows showDialog2. But it then returns true for every key, so volume and any other key are consumed and never reach the default handling. I return true inside the back branch so back still opens the dialog and never finishes the page directly. Every other key goes to super.onKeyDown(keyCode, event). Using the KeyEvent.KEYCODE_BACK constant would read better than 4, but I keep the literal and the explanatory comment to keep the change narrow.

A test should pin down the worked example: amount 20000, term 12 months, daily rate 0.0005 should show "每月等额,首期1970.83". It should check this through the watcher, setData and the term dialog, so the three can't drift apart. An amount with commas, such as "20,000", should give the same result. Clearing the field should leave tv_return empty. On the key side, onKeyDown with KEYCODE_BACK should show the dialog and return true. A non-back key such as volume up should be handed to the superclass rather than swallowed.